The checkout bottom bar content lambda types its region list and its store pick-up location list as `Re.b_2`. That name is unclear, and it no longer matches the checkout state, which now exposes both as `ImmutableList`. We want `CheckoutBottomBarContent` to take and hold these two collections as immutable lists, the same way the state and the other checkout and compose helpers do. Then values can be passed straight through, and the signatures read clearly and stay consistent.

Right now `CheckoutBottomBarContent` stores `availableRegions` and `availableStorePickUpLocations` as public final fields of type `Re.b_2`. Its constructor takes them in the same order as ShippingAddressSection's parameters, and invoke forwards the fields in declaration order. Nothing in this class depends on the list type beyond holding and passing it along. Meanwhile `CheckoutState.CheckoutDataLoaded` now declares `availableRegions` and `availableStorePickUpLocations` as `ImmutableList<...>`, and sibling lambdas such as `ProductUiLambda` and `ScreenContentLambda` cast to `ImmutableList` as well. Keeping `Re.b_2` here would leave a type mismatch between the state and this bridge into the composable.

The fix is narrow. I import `kotlinx.collections.immutable.ImmutableList` and change both field declarations and the matching constructor parameters to it. The parameter order stays exactly as it is, because invoke passes fields positionally and callers build this lambda by position. The other fields (`methodCode`, `guestTempAddress`, `selectedStorePickUpLocation`, `multiState`, `isGuest`, `modifier`, and the changed flags) keep their types. I keep the raw `ImmutableList` rather than a generic form, to match how the class already uses raw types.

Still to check: every call site that constructs `CheckoutBottomBarContent` must now pass `ImmutableList` values. The ShippingAddressSection composable that invoke calls must also accept `ImmutableList` for these two positions, or invoke will no longer line up. A test should build the lambda with immutable lists of regions and pick-up locations. It should confirm that invoke hands both lists, unchanged and in the right slots, to the shipping address section, including when the lists are empty.